Catalog classes across the modules still implement the local-storage catalog contract as CatalogItem2. That numbered name is the one users must now move off. Every catalog, including the single sign-on data catalog, should implement the plain CatalogItem so all modules compile against the one contract name going forward.

Today SingleSignOnDataCatalog imports CatalogItem2 from the local storage catalog package and declares itself a CatalogItem2. It keeps its team id, auth_sso_data, in a companion, and its KDoc describes app scope in the secured store. Other catalogs implement the same interface: StaticResourcesCatalog, SwapFlowCatalog, StartupStorageCatalog, the NFC and transfers definitions, and the Java LocalStorageRepository interface. They are all being switched to CatalogItem at once, so this file has to follow or it will be the odd one out. I only swap the import and the supertype. The teamId and definitions members and the companion keys stay exactly as they are, because the contract's members are assumed unchanged.

One thing needs a look: whether CatalogItem really exposes the same overridable members that CatalogItem2 did. If it does, the overrides compile without edits. Registration code that collects catalogs by type may also reference CatalogItem2 and would need updating. A build of every module, plus any existing catalog registration test, should confirm the single sign-on data definitions still resolve under the same team id.